The ad view code has casts the compiler doesn't need, such as float casts on operands already promoted to float and casts on findViewById results. They clutter the code and raise IDE/lint warnings. Remove them without changing any layout or sizing results.

In the interstitial view, KC is a float computed from explicitly cast width values. The next line casts m_screenHeight to float before multiplying by KC. Then defaultH, already a float, is divided by a cast mc_displayInfo._HEIGHT. Java promotes the other operand to float in both cases, so those two casts do nothing. The KC line keeps its casts, because it is the expression that sets float arithmetic in the first place. Removing a cast there could turn it into integer division if both fields are ints.

The same cleanup covers the other spots that linting flags. The findViewById results assigned to ViewGroup lose their cast, which relies on the generic return type of newer SDKs. The aspectWH computations in YovoActivity also lose a cast. That one needs a check that aspectW or aspectH is a float, probably true, so the division does not become integer division. A test should confirm that computed image sizes match before and after for non-square aspect values.